The Matka fragment, which shows the lottery tabs and their pager, is hard to read and maintain. It depends on helpers with unclear short names for its page-change callbacks, color lookups, list building, sorting, flexbox setup and adapter refreshes. Its base class and button list are loosely typed, so binding casts and button handling go unchecked. The code should use the standard AndroidX ViewPager, RecyclerView, Flexbox and ContextCompat calls, with a typed binding and typed button data. Behavior must not change: tab recoloring, one-time listener registration, sorting and refresh order all stay the same.

Today MatkaFragment implements an interface named `x0.i_2` and overrides three methods called `b`, `d` and `e`. By their parameters these are page-scrolled, scroll-state-changed and page-selected. `e` does the real work. It clears the old tab's title color, paints the new tab's title with the primary color, moves the pager and stores the selected position. Colors come from `q7.d_2.r`, the title list from `F6.h_2.Z`, and sorting from `F6.n_2.N`. The flexbox manager is set up through `g1`/`h1`/`i1`/`f1`, and adapters are refreshed through `f()` and `f(count)`. None of these names says what it does. A reader has to guess from the argument types.

The fix is to implement `ViewPager.OnPageChangeListener` directly and map each call to its plain meaning. `b`/`d`/`e` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The color helper becomes `ContextCompat.getColor`. The title list becomes `arrayListOf(*resources.getStringArray(...))`, which still gives a mutable list. Sorting becomes `java.util.Collections.sort` with the same `compareBy { it.sr }`. The flexbox setup becomes the `flexDirection`, `flexWrap`, `justifyContent` and `alignItems` properties. Refreshes become `notifyDataSetChanged`, and `viewPager.b(this)` becomes `addOnPageChangeListener(this)`.

I could keep the helpers and only wrap or comment them. That leaves two names for one thing, so I replace them with the standard calls. I also move the fragment to a base class typed on `FragmentWorliMatkaBinding` and type `buttons` as `ButtonListResponse.Data.T1`. The many `binding as FragmentWorliMatkaBinding` casts stay for now, so the edit is small. The `ViewDelegate` import now aliases `app.casino.lottery.TabOwner`. Because of that, the tab listener's owner is read through `.value` instead of `.owner`.

The riskiest call is `tabsAdapter.f(subTabs.size)`, which I am reading as an insert of that many items at the start. It becomes `notifyItemRangeInserted(0, subTabs.size)`, still only on the first load. Other edge cases stay as they are:
- Both lists must still be sorted the same way, so index i means the same tab in each.
- `matkaPagerAdapter.notifyDataSetChanged()` still needs `loadButtons` to have run first.
- `buttons` is still refilled in place, because the pager adapter holds the same list.
- The fragment's `context` is nullable, while `ContextCompat.getColor` takes a non-null one. I need to check that this compiles and holds when a page is selected after detach.

MatkaTabsAdapter has to change with this fragment, because `onPageSelected` calls its `findTabView`. That function should use `findFirstVisibleItemPosition`, `childCount` and `getChildAt` in place of `Y0`/`G`/`F`. It should keep the same range, from the first visible index through first plus child count minus one. Its holder should expose `binding` and `bindingAdapterPosition`. The owner alias must match in both files. The new base class and the `TabOwner` type still need a look to confirm they give `binding` and `value` as I use them.

Tests should check these points:
- Selecting a page colors the new tab's title primary and the previous one back, and sets `selectedPosition` and the pager's current item.
- Calling `loadButtons` twice adds the page listener once and refreshes the adapter the second time.
- The tabs adapter gets the range insert only on the first detail load.
- Both sub lists come out in `sr` order.
- The tab titles list matches the `matka_tabs` array in order.